The cash account add screen test waits on a condition that is already true before the account-type reply arrives. It can therefore move on too early and check tab selection against stale state. The test should wait until the reply has actually been applied, so the later assertions are reliable.

Right now the test starts CashAccountAddActivity and then uses Calls.await until tvAliPay is VISIBLE. Then it idles the main looper for 300 ms and asserts that tvBank is selected. My guess is that the Alipay tab is visible from the start and not only after the reply, so the await returns at once and proves nothing. In this scenario the reply sets haveWeiXinPay to 0, and that hides tvWx. The WeChat tab shows until then, so tvWx becoming GONE is a change only the reply can cause. That makes it the right signal to wait on.

I keep the 300 ms idle. The screen picks its first offered type 300 ms after the reply, so the idle has to start from the moment the reply lands, and now it does. The aliPay local is no longer used, so I should check whether anything else in the test reads it. I'll also note in a comment why tvWx is the signal. The test should pin down that, with WeChat unavailable, tvBank ends up selected once the delayed pick runs.